The comment-reply row binding names its views differently from the other list-item bindings. It uses a comment-prefixed scheme (commentAvatar, commentBadge, commentVipView and so on), while the sibling item bindings use names like ivHead, badgeImage, tvLove and vipView. The wanted outcome is that this binding's public fields and constructor parameters follow the same names as its siblings. Code that handles avatars, badges, VIP tags and counters could then read the same way across item types, which makes these adapters easier to maintain.

Today the binding exposes rootView plus nine @NonNull fields: commentAvatar and commentBadge (ImageView), then commentCount, commentDate, commentText, commentTitleName and commentViewAll (TextView), commentView (plain View) and commentVipView (VipView). The constructor takes them in that order and assigns each to its field. The problem is only naming. The sibling item bindings that change alongside this one are moving to ivHead, badgeImage, tvLove, tvComment, likeText, replyText, vipView and similar, and this class needs to match.

I keep the constructor's types and positional order exactly as they are and rename each slot in place. Avatar becomes ivHead, badge becomes badgeImage, count becomes tvLove, date becomes replyText, text becomes tvComment, titleName becomes likeText, viewAll becomes tvMore, the plain View becomes viewLine, and the VIP view becomes vipView. Some pairings read oddly: the date slot becomes replyText and the title-name slot becomes likeText. So the thing to guard is that each position keeps the same view. Reordering to make the names "look right" would quietly swap which widget a field points at. The Javadoc on the plain View field still refers to the ID comment_view. Whether that ID still holds after the rename needs a look.

Callers break on field access, not on constructor calls, because the parameter types and order are unchanged. Every adapter or custom view that reads these fields probably needs updating. CommentChildView is a likely one, since ItemCommentBinding now exposes it as replyView. The bind/inflate path in this class should also be checked against the same IDs. A test should inflate the row and assert that each renamed field resolves to the view with the expected ID and type, and that viewLine still accepts a plain View.